The subclasses of the NotificationSubscription sealed type all carry a redundant "Subscription" suffix: ElectionsSubscription, InfoSubscription, SportSubscription and so on. Call sites always qualify them with the parent, so they read as NotificationSubscription.ElectionsSubscription, which repeats the parent name. The wanted outcome is shorter names such as NotificationSubscription.Elections and NotificationSubscription.Sport, in line with the Section values they map to. Every place that matches on or builds these subscriptions should use the shorter names. Behaviour must not change: the mapping between sections and subscriptions stays the same.

In this file, toAdCategory maps each NotificationSubscription subclass to its matching Section with an exhaustive `when` over type checks. toAdInterest goes the other way and builds the subscription subclass for a Section, passing along the subscribed flag. All nine cases repeat the "Subscription" suffix on the subclass name. Elections, Info, Sport, LocalNews, Culture, Environment, Science, WellBeing and PracticalLife each appear as both a Section value and a NotificationSubscription subclass.

This is a naming cleanup, not a bug fix. The subclasses are always written qualified by their parent, so the suffix adds nothing. Dropping it makes each subscription name match its Section name one to one, which makes the two mappers easier to check by eye. I am renaming the subclasses themselves. A typealias or a second set of names would leave two ways to write the same thing.

The sealed class declaration is the source of the rename, and everything that refers to the old names has to follow it. One known user is SettingsViewModel: its findBlockedChannel and withoutBlockedChannels helpers check `is NotificationSubscription.ElectionsSubscription` and should become `is NotificationSubscription.Elections`. Other users probably exist in tests, serialization, or analytics code and still need a look. One risk matters here. If any serializer uses the class's simple name as a type discriminator, or as a stored key or a tracking value, the rename would change data on the wire or on disk. I need to check that before going ahead.

Both `when` blocks must stay exhaustive with the same pairing, so each section still maps to the same-named subscription and back. Inside the `when` branches, the unqualified names Elections and Info could collide with the Section entries. Keeping the NotificationSubscription. prefix avoids that, and this file already uses it. A test should round-trip every Section through toAdInterest and then toAdCategory, and get back the same Section. It should also check that the subscribed value passes through unchanged for both true and false.